Each notice-detail header part names the same work differently. The vote holder uses bind and refreshVotes, while the score header uses bindNoticeBoard, refreshNoticeBoard and onCreateViewHolder. This means the detail screen cannot treat its header parts alike. It has to know each part's own method names to bind it or reload its server data. The parts should share one set of names so the screen can drive any of them the same way.

Today NoticeVoteHolder overrides bind(def) to draw a notice and refreshVotes() to ask the server for votes through requestVotesByNoticeId. When a WB_NOTICE_VOTE event succeeds it calls refreshVotes(), and a 200 reply to WB_GET_VOTES_BY_ORI_NOTICE_ID calls bind(noticeBoard) again. NoticeScoreHeader follows the same pattern under other names. The shared base class is the clean place for this. It should declare createViewHolder, bindData and a refresh that by default just rebinds the stored notice. Parts that keep server data, like votes and scores, override refresh to refetch. I prefer this over adding a per-part refreshVotes or refreshNoticeBoard hook to the base, because a hook per kind of data keeps growing and the screen would still branch on the part's type.

For this holder I rename bind to bindData and refreshVotes to refresh. I also update the call sites inside onEvent and the comment that names them. The null guard on noticeBoard in refresh stays as it is. Behaviour should not change. The score header and NoticeBoardItemBinder need the same renames, and probably the detail screen's callers do too, so I still need to check for any remaining callers of the old names. A test should confirm that a successful vote leads to a votes request for the notice's id. It should also confirm that a 200 votes reply rebinds the current noticeBoard.